The size picker dialog configures its bottom sheet through unclear single-letter members (I, L, M) and reads the saved photo resolution through an extension-style call. The code is hard to read and out of step with the rest of the project. It should use the readable BottomSheetBehavior API and the project's resolution helper, and behave as it does today.

Right now SizePickerDialog calls bottomSheet.I(STATE_EXPANDED), sets bottomSheet.L = true and sets bottomSheet.M = false. From context, and from FeedbackDialog using M the same way, these are probably the expanded state, skip-collapsed and draggable. The names carry no meaning, which makes the code fragile and hard to review. I'll switch to the documented properties: state = STATE_EXPANDED, skipCollapsed = true, isDraggable = false. The sheet should still open fully expanded, skip the collapsed state and ignore drags. FeedbackDialog gets the same treatment, using isDraggable, state and peekHeight, so the two dialogs read alike.

The resolution lookup becomes getSavedPhotoResolution(hostContext), a plain function call in place of the extension-receiver form. I still need to confirm that helper's signature and import, and that it returns the same value as before so savedSize keeps matching the right PhotoSize in the resolution list. A test should check that the dialog opens expanded and can't be dragged closed, and that the stored resolution comes up preselected.